When a web-service data service call passes an XML element as a parameter, the SOAP request sent to the endpoint seems to carry child elements twice, e.g. customerId appearing duplicated. Each parameter should appear exactly once in the outgoing request, and a test should prove it.

The suspected cause is in TokenToSOAPAdaptor. Each non-root element is attached to its parent with setParentElement as soon as it starts, and is probably attached again when its end tag is reached, so the child ends up in the body twice. The fix there is to drop the early attach. The root stays the element that getSOAPElement returns, and every other element joins its parent only at its end tag. That keeps a single point of attachment.

To pin this down, the test endpoint in CreditRatingEndpoint has to expose what it actually received. It currently parses the request and takes the first body element only to look up a rating, then discards it. I'll keep that operation element in a volatile field, since the handler runs on the HttpServer thread and the test reads it from another. A getter returns it, or null before any request. The test calls getCreditRating with one customerId and asserts that exactly one customerId element, in the service namespace, is found under that operation element.